The fragment members injectors, including RecordRewardFragment's, import Provider, MembersInjector and a FragmentInjector helper from an unresolvable "unnamed" package. They also call that helper under inconsistent method names. The injectors should compile against the real Dagger and javax.inject types so injection works again.

Today RecordRewardFragment_MembersInjector pulls FragmentInjector, MembersInjector and Provider from a package called "unnamed". It is unclear what that package is, and probably nothing on the classpath provides it. The injector sets the child fragment injector through FragmentInjector.injectChildFragmentInjector, then the view model factory and executors through BaseFragment_MembersInjector. Sibling injectors call the same helper as inject, injectAndroidInjector or injectChildFragments, so the helper's API is not even consistent. The proper owners are dagger.MembersInjector, javax.inject.Provider, and DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support.

I could write a local FragmentInjector shim. Calling Dagger's own generated injector is cleaner, and it fits if these fragments probably descend from DaggerAppCompatDialogFragment, which still needs a check. The call order stays as it is, with the child injector first and each provider read once. The same swap has to go into every fragment injector. A compile check plus a test confirming all three fields are set would pin this down.